The front-camera click handler in the KYC verification screen uses opaque camera library names (`l.d.b.i0`, `i0.c_2`, `a()`, `b()`, `c()`) that nobody can read. It should be expressed in readable CameraX terms without changing behaviour, so the camera flow can be understood and maintained.

Right now `ViewFinderClickListener.onClick` picks the front lens value from `i0.c_2` and passes it to `i0.a().b(...)` to get a camera id. It then calls `i0.h.a.a(cameraId).c()` and throws the result away. As its comment says, the front camera id is looked up again on every click. From how these names are used alongside the capture code, `i0` is probably `CameraX`. `a().b(lensFacing)` probably maps a lens facing to an id through the camera factory. `h.a.a(id).c()` probably fetches the camera from the repository and asks for its camera info. Those mappings should still be checked against the library before I rely on them.

I'll keep the same call sequence but use the CameraX names: `CameraX.LensFacing.FRONT`, `getCameraFactory().cameraIdForLensFacing`, and `INSTANCE.cameraRepository.getCamera(id).getCameraInfo()`. I won't add caching or remove the unused lookup, because this is only a renaming. `CameraActivity` and `CaptureClickListener` get the same import and identifier renaming so they all point at one vocabulary. A test should pin down that tapping the view finder still resolves the front camera without throwing when a front camera exists.